Push messages that lack a "ca" value in their "ll" payload all get the same id, 0. That probably makes each new notification of that kind replace the previous one. Each such message should get its own id so notifications don't collide.

In the receiver, the fallback id comes from casting Math.random() straight to int. Math.random() always returns less than 1, so the cast always gives 0. The existing comment already says the id stays 0 unless "ll" supplies "ca". The same fallback applies when the message has no "ll" key and when parsing "ll" throws a JSONException, which is swallowed. So every message without a usable "ca" shares id 0. If that id is later used to post the notification, which seems likely, the messages overwrite one another.

The fix is to scale the random value by Integer.MAX_VALUE before the cast. That gives a non-negative int that is almost always distinct. Two messages can still land on the same id, but that is very unlikely. I could use a counter or a timestamp instead, but scaling keeps the change small and local. The comments need updating so they describe a random fallback instead of 0. A test should confirm that when "ca" is absent, two messages get different, non-negative ids, and that a "ca" value still overrides the fallback.